The partner-shop import selection screen still calls the static `ApiClient` sync and cancel helpers with the old untyped `HttpCallback` from the welrovio network package. The verification and check-in guide screens already call through an API instance with a typed callback. This screen should work the same way, so it builds against the current network client and receives `ResponseBaseBean` results directly.

Today `ShopsImportSelectActivity` does two things. When at least one shop is selected, it builds a `SureSyncRequestBean` and calls `ApiClient.syncShops` statically. The cancel click calls `ApiClient.cancelImport` statically. Both pass a raw `com.welrovio.network.HttpCallback` whose `onSuccess(Object)` casts the result to `ResponseBaseBean`. `ApiClient` now exposes `syncShops` and `cancelImport` as instance methods that post or get through `HttpHelper` with `getHeaders()`, against `/api/hotel/tjEnsuresync.api` and `/api/hotel/tjCancelImport.api`.

I'll follow the pattern `VerificationActivity` and `CheckInGuideEditActivity` use. That means calling `getAPIInstance(ApiClient.getAuthUrl(path))` with the matching path, switching the import to `com.jallenex.network.HttpCallback`, and typing the callback as `HttpCallback<ResponseBaseBean>`. Bridging through the welrovio-callback helper `ApiClient` keeps for account screens is the other option, but it would leave this screen on the module the others are moving off.

The existing casts in `onSuccess` become redundant, but they are harmless, so I'll leave `handleSyncResponse` and `handleCancelResponse` untouched. The failure overrides in these callbacks probably need to match the new callback's signatures, which still needs a look. The paths passed to `getAuthUrl` must match the ones `ApiClient` uses.

A test should pin down three things. A sync with selected shops should reach `handleSyncResponse` with a `ResponseBaseBean`. A cancel should reach `handleCancelResponse`. An empty selection should still send no request.